Paged lists that support pull-to-refresh and load-more can show wrong data when requests overlap. Suppose a load-more reply, or an older refresh's reply, arrives after a newer refresh has started. The reply is still applied, so stale or duplicate pages are mixed into the freshly reset list and the page counter drifts. Only replies that belong to the current refresh cycle should be applied. This applies to the test report list and to the other paged lists that share this pattern.

Today onRefresh sets currentPage back to 1 and calls EvalutionApi.getTestReport. onLoadMore calls the same API with the current currentPage. Both pass the single shared testReportBack callback. The comments say that callback clears the list when it sees page 1 and that onComplete moves currentPage past the last loaded page. The callback has no way to tell which request a reply belongs to. So a slow load-more for page 3 that lands after a refresh has reset to page 1 gets appended to the new list and bumps currentPage wrongly. A late reply from an earlier refresh can likewise clear the list a second time.

I'll keep a counter, requestSeq, that each refresh increments. Every request gets a small wrapper RequestBack that remembers the counter value it was sent under. The wrapper forwards onComplete and onGlGlException to testReportBack only if that value still equals requestSeq. Load-more reuses the current value without incrementing it, so it stays valid until the next refresh. I considered cancelling in-flight calls instead, but the API layer probably has no cancellation hook. Wrapping keeps testReportBack's logic untouched. Errors from stale requests are dropped as well, so an old failure can't stop the refresh spinner or show an error for the current cycle. A drawback is that a stale reply is simply ignored, so if a refresh's own reply is lost the spinner state relies on its reply arriving. That is the same as today.

The same pattern has to go into every list screen with this refresh/load-more shape. A test should start a load-more, trigger a refresh, then deliver the old reply first. The list should not change and currentPage should stay unchanged until the new page 1 arrives.